The bottom sheet that hosts the mini player and song detail has become wordier than it needs to be, and so have the screens around it. Its doc comment spans several lines to say something simple. The same event-forwarding lambda is written out twice. The mini player call spreads over many lines, and opening the chromecast plugin needs a separate null check and a log line just to bail out. I want this code shorter and easier to scan without changing what users see. The mini player should still peek, a tap or drag should still open the detail, and the cast button should still open the plugin when it is installed.

Right now `SongDetailBottomSheet` shows `MiniPlayer` only while the sheet is not expanded, and `SongDetailContent` under it. The mini player is called with named arguments, and its `onClick` expands `scaffoldState.bottomSheetState` through the scope. Both it and the detail content forward events with a fresh `{ mainViewModel.onEvent(it) }` lambda. `openChromecastPlugin` asks the package manager for the launch intent of `PluginConstants.CHROMECAST_PLUGIN_PACKAGE`. If there is none, it logs "chromecast plugin has no launch activity" and returns. Otherwise it starts the activity with `FLAG_ACTIVITY_NEW_TASK` inside a try/catch. Nothing here is broken. The code is just heavier than its job, and the same tidy-up is going on in other screens such as the plugins screen.

I'll pass `mainViewModel::onEvent` as a method reference in both places. It forwards events exactly as the lambdas did. I'll shorten the `MiniPlayer` call to positional arguments with the expand action as a trailing lambda, and build the height modifier from `MINI_PLAYER_HEIGHT` just before it. That only compiles if `MiniPlayer` takes song, isPlaying, progress, onEvent and modifier in that order, with the click handler last. Its signature still needs a look and probably has to be reordered so that `onClick` comes last. Any other callers would then need updating too. I'll collapse the doc comment to one line and drop `modifier =` on the `Column`.

For the chromecast helper, I'll fold the null check into an elvis return. That drops the log line when the plugin has no launch activity. I accept losing that diagnostic, because the cast button should probably only be offered when the plugin is installed anyway. The try/catch around `startActivity` stays as it is, so a failing launch is still handled. I considered keeping the log through a `run` block on the elvis, but the extra noise is what I'm trying to remove.

A test should confirm the behaviour is unchanged. The mini player appears only while a song is loaded and the sheet is collapsed, and tapping it expands the sheet. Events from both the mini player and the detail content reach the view model. The cast button does nothing, and does not crash, when the plugin package has no launch intent.